When poster generation fails on the result screen, whether the image step fails or the token request fails, the loading indicator stays up and the user gets no feedback. Failure should dismiss the loading and show a "海报生成失败" message, so users know to retry.

The result screen has two failure callbacks. The inner one, for the image step, only calls ImageUtils.saveText with the error. The outer one, for the token request, has an empty onFailed body, and its comment admits the loading shown by the share path stays visible. Either way the spinner never goes away and nothing tells the user what happened. The success paths move on to DialogUtils.showList, but both failure paths just stop.

I'll make both onFailed handlers call hideLoading and then show a toast reading "海报生成失败". I wrap the toast in runOnUiThread because these callbacks probably run on a background thread. I assume hideLoading is safe to call off the UI thread, which still needs a look in BaseActivity. I keep the saveText logging in the inner handler. I also replace the outdated comment. A test should force each callback to fail and check that the loading is dismissed and the toast appears once.